The test that adds a contact through AddPeopleActivity still prints a debug line with the region dialog's title and message. It can also check the address field before work queued by the dialog's confirm button has run. Remove the noise and make the address check reliable.

Right now the test clicks lin_diqu, keeps the shown dialog in a local variable, and prints a "DBG dialog" line with its title and message through shadowOf. Then it clicks the positive button and at once checks that edit_address reads "北京市北京市东城区". The print was only there to find out what was going on. It clutters test output and serves no lasting purpose. The more likely real issue is that the confirm handler posts its work to the main looper, so the field may not be filled yet when the assertion runs.

I'll fold the two steps into one: call shownDialog(), click BUTTON_POSITIVE, then ShadowLooper.idleMainLooper() before asserting. That matches the confirm-then-idle pattern the new IntohouseActivityTest uses. The assertion stays unchanged, so the test still pins down that confirming the default region writes the full province/city/district text into edit_address. The shadowOf import may still be used elsewhere in the file, so I'll check before dropping it.